ColorArrayTypeConverter calls its runtime helpers through short, meaningless names: Type.a, Type.c, Array.b, Array.c, Array.h, String.A, gH and f. The shared runtime's type, array and string helpers are getting descriptive names, and sibling converters such as AxisTypeConverter are being moved to them at the same time. This converter has to call the same helpers by their descriptive names so it keeps building against the runtime and stays readable. Its behaviour must not change: the same type checks, the same string and InstanceDescriptor output, and the same parsing of comma-separated colour lists.

Today the converter decides its type questions with Type.a(x, Type.c(String.class)) and the same test against InstanceDescriptor. That covers the String and InstanceDescriptor checks in canConvertTo, convertTo and canConvertFrom. When it writes a string, it unwraps the value with Array.c, but only if Array.isArrayOf says it is a Color[]. It guards the formatting loop with Array.b(colors, null), and it builds the InstanceDescriptor from value.gH().getConstructor and Array.h. When it reads a string, it tests String.A(list, null), splits with list.f on commas, and wraps the result with Array.h. A reader cannot tell whether Type.a means equality or assignability, or whether Array.b is "not equal" or something else, without opening the helpers.

The need is the renaming in the shared runtime. The other converters are already moving to Type.equal, Type.fromClass, String.notEqual, Object.notEqual, GetType and Array.fromArray, and the old short names probably go away. This file then stops compiling unless it follows. So the job is to map each call here to its descriptive counterpart. Type.a becomes Type.equal and Type.c becomes Type.fromClass. Array.c becomes Array.toNative and Array.b becomes Array.notEqual. Array.h becomes Array.fromArray, gH becomes GetType, String.A becomes String.notEqual, and f becomes split.

I want a one-for-one swap, not a restructure. I could replace these with plain Java idioms, such as a null comparison instead of Array.notEqual or a direct class comparison instead of Type.equal. That would drift from how every other converter is written, and it risks subtle differences in how the runtime's wrapped Boolean and Type objects compare. Keeping the calls and their .mValue unwrapping the same means only the names change.

Behaviour should be identical, so the existing edge cases must still hold. A value that is not a Color[] leaves colors null, and the notEqual guard must still skip the loop. A null or non-String input to convertFrom must still fall through to super.convertFrom. Splitting must still produce one colour per comma-separated piece, with the array sized to the piece count. The InstanceDescriptor must still be built from the value's constructor that takes a single Color[]. Several other names here are just as unclear: bg, output.a, the ps/pj/ph accessors, Color.cB and NumberConverter.e. I leave them alone for now, since their descriptive forms are not part of this pass, and I keep the existing comments.

Other files need the same treatment. The two AxisTypeConverter variants and TypeResolver follow the same mapping. There, Array.a becomes Array.areEqual, and bn, M and nQ become getLength, substring and CultureInfo.getDefault. Any remaining converter that uses the old helper names probably needs the same sweep. It still needs a look across the project so nothing calls a name the runtime no longer exposes.

A test should pin down the unchanged contract. canConvertTo should be true for String and InstanceDescriptor, and canConvertFrom true for String. Converting a Color[] to a string should give the "#RRGGBB," hex form for each colour. Converting to InstanceDescriptor should yield a constructor taking Color[], with the value as its sole argument. Converting a comma-separated string back should give an array with one entry per piece. Passing a non-Color[] value to the string conversion, or a non-String value to convertFrom, should behave as before.